On the share screen the struck-through original price is drawn by wiping out the TextView paint's other flags, such as anti-aliasing. The text can then look jagged or lose other styling. Only the strikethrough should be added, keeping everything else the paint already has.

In CreateShareActivity, tvRealPrice gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flag the TextView's paint already carried is cleared. Anti-aliasing is probably the main one lost, which likely makes the "原价 ¥" text render rough. The same call pattern turns up in the detail activities, the search and recommendation adapters and the goods dialogs. One of them has a comment noting that setFlags replaces every flag rather than adding one, so I'm fixing them all the same way.

The fix is to OR the strike flag into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps the one-liner and makes the call idempotent. This matters because adapters rebind recycled views, and setting the bit again must not change anything. A test should check that after binding, the paint has the strike bit and still keeps whatever flags it had before, such as anti-alias.